The account UI content lambdas treat their composer argument as an opaque type with cryptic methods: C() decides whether to skip, and S() performs the skip. Anyone reading these lambdas has to guess what those calls mean. The same composable code should be written against the standard Compose runtime Composer, with its named skipping and skip-to-group-end calls, so the skip logic reads plainly. This file should match the sibling lambdas being moved the same way.

In ContentLambda, every branch of the switch on index casts the first argument to o_2. Each branch checks whether the low two bits of the changed argument equal 2 and composer.C() returns true. If so, it calls composer.S(). Otherwise case 1 builds a logo modifier and draws, and the default branch calls AppUpdateManagerHolder.HelpContent(0, composer3). Case 0 never draws; it only performs the check. The problem is readability. C() and S() carry no meaning at the call site, so the skip path has to be inferred from context. Other content lambdas are also moving onto androidx.compose.runtime.Composer, and this file should follow them.

I'll import Composer from the Compose runtime and change the three casts. C() maps to getSkipping() and S() maps to skipToGroupEnd(). This is a type swap. The & 3 == 2 condition, the branch structure, and the HelpContent call stay as they are. The other calls inside case 1 still use unclear helpers: the modifier built from r0.p_2.a and the a_2 layout functions. Renaming those is wider than this task. I'll leave them, and they probably need a separate look. The branches still return Unit.a. Some sibling files return Unit.INSTANCE, so that difference should be checked too.

Whatever calls these lambdas must pass a real runtime Composer, because a cast to the new type would fail for anything else. That calling code is worth confirming. A test should pin two cases for each index. When changed & 3 == 2 and the composer reports skipping, the lambda skips to the group end and draws nothing. Otherwise case 1 and the default branch still emit their content.